The compliance dashboard's countDevice reads the current BLE device and casts it to DeviceModel even though the flow already yields that type. The cast is redundant noise that the compiler flags, and it keeps an import alive for no reason. Clean it up without changing behaviour.

In countDevice I take ClientBLEManager.getInstance(this).deviceFlow.value and cast it with "as DeviceModel?" before the null check, then bump count and pass model.name to presenter.showSurveyTitle. The cast only makes sense if deviceFlow's value is typed as something other than DeviceModel?. I should confirm in ClientBLEManager that deviceFlow exposes a nullable DeviceModel. If it does, the cast changes nothing at runtime and just trips the "no cast needed" warning. Dropping it keeps the same nullable type, so the null check and smart cast to model.name work as before.

Once the cast is gone, DeviceModel is no longer referenced in this activity. That is probably the only use, so the import goes too; I'll check the rest of the file to be sure. I'm not adding a safe call like "?." because the explicit null guard already covers the null case. Behaviour doesn't change, so I need no new test beyond the file still compiling and the survey title still showing when a device is connected.